Once the update's APK has finished downloading, the update dialog is stuck. The button reads as completed, but it is disabled and does nothing. The user has no way to install the update they just downloaded. For a forced update the dialog also cannot be dismissed. A tap on the completed button should install the downloaded APK, asking for install permission when it is needed.

Today the dialog's update button always calls callback(true) to ask for the download. It is registered with DownloadConfig as a listener for the version's id, so its text and colour follow the download. DownloadButton sets isEnabled to false both while downloading and once the status is COMPLETED. After completion the user sees "completed" and cannot do anything with it. I'll re-enable the button at COMPLETED and keep it disabled while downloading. In the dialog, the click handler will branch. If the button's status is COMPLETED and DownloadManager.entity(id) returns a record, it installs dirPath plus fileName through PackageUtils.installApkWithPermission with UpdateHelper's core context. Otherwise it falls back to callback(true).

Deciding this in the dialog, where the download entity can be looked up, is better than teaching the button about installing. The button stays a display-only listener. I keep the null check on the entity so a stale COMPLETED status without a record still ends in a request for the download, not a crash. The button's class comment and the dialog's doc both need updating. The updater test should pin that the button is enabled after completion. It should also check that a click, with install permission granted, starts an activity whose data is the content URI of the downloaded 1.7.0.apk.